The recent-orders update closure still assigns its re-sorted section list straight to the displayed list and calls the recent-orders check as a function. It needs to write through the helper's shared data store, as the other section updates do, so recent orders stay consistent with them.

Today the closure takes globalDataMutex, copies helper.globalDataToShow and drops the first entry whose section is a recent-orders section, found by calling isRecentOrdersSection(). It then asks initShopSection for a replacement, appends it only if non-null, and assigns MyBoxSection.filterAndSort of the result back to globalDataToShow. The promos, pending-orders, contests and BAF closures are all being moved to assign helper.globalData instead. That probably makes globalDataToShow a read-only view derived from globalData, so this closure has to follow or it will no longer compile. isRecentOrdersSection is also probably becoming a property, so the call loses its parentheses.

I keep the read from globalDataToShow and only change the write target, as the other closures do. I also keep the existing behaviour: a null section still drops recent orders rather than restoring the old entry. Any remaining callers of isRecentOrdersSection() or writers of globalDataToShow elsewhere still need a look. A test should check that after an update the list holds at most one recent-orders section, filtered and sorted, and none when initShopSection returns null.